Cancelling a download that is still running should stop only that download. On a device, though, cancelling a live stream's download also seems to take down the downloader service, so a track queued behind it may never download. The existing test does not catch this because it feeds the queued intent to the downloader by hand. I want tracks queued behind a cancelled download to still download, and a test that runs the downloader the way a device would.

Right now, when FileDownloader handles a cancel for the download in progress, it broadcasts the cancellation and then calls plain stopSelf(). On Android that stops a started IntentService at once, whatever start ids are still pending, so queued intents such as the track behind the stream are probably dropped. The IntentService already stops itself with its start id once its queue drains, so the stopSelf() in the cancel branch is not needed and I remove it. I prefer this over switching it to an id-based stop, because the service's normal lifecycle already does that job. The cancel branch still has to broadcast the cancellation and leave no partial file.

The test can't show the bug because it builds the service with Robolectric, runs onHandleIntent on its own thread and later hands the queued intent over directly. I rewrite it to destroy the existing controller and run everything through Device: wait with device.run(50), up to 100 times, until stream.bin in the cache directory has data. Then queue the track, cancel the stream, run the device for 2000, and assert CANCELLED, no stream file, the track DOWNLOADED and its file present. For this to be meaningful, Device has to model a plain stop. Robolectric's shadow only records isStoppedBySelf(), so I add a shadow of IntentService that marks the plain stop, registered in robolectric.properties. stopFinishedServices then destroys an unbound service that stopped plainly, and it also runs before each deliver so a stopped service can't take new starts.